In the card stack, when a card view is reused for a member who has no distance, it keeps showing the previous member's "N Miles Away" label. That shows a false distance for someone. A card with no distance should show an empty distance label.

In SimpleCardStackAdapter's bind code, the miles_tv label is written only when model.getDistance() is non-empty. Otherwise nothing touches it. Because convertView is recycled, a view that once showed "12 Miles Away" keeps that text when it is rebound to a card with an empty distance. The comment says the label is written only when a distance is present. That is exactly the gap: it was never cleared. I'll keep the existing branch and add an else branch that sets the label to the empty string. I prefer this to hiding the view, because it leaves the layout alone and matches what the test expects, which is empty text. The comment needs to say the label is cleared otherwise. getDistance() still must not return null.

The same recycling fault shows up in PersonAdapter's rating bar, which is handled alongside. The test should bind a card with a distance, then reuse that same view for a card whose distance is "". It should assert that miles_tv reads "".